This file mixes readable code with references whose meaning is unclear, such as com.bumptech.glide.e_2.g for building navigation arguments, collection.d_2, constraintlayout.compose.n_2, and vector.b_2.a and b_2.b in the float parser. Nobody can tell what these are, and they should resolve against the real AndroidX and Compose libraries. I want each one to point at the actual library API it stands for, with no change in behaviour. That covers the navigation argument bundles, the default vector slot, the constructor for constraint layout scopes and the power-of-ten tables. It matters for readability, and because the nearby Compose files are being cleaned up in the same way.

j_2 dispatches on kind. Several branches navigate with AppUtils.navigateSafe and pass an argument bundle built by com.bumptech.glide.e_2.g from key/value pairs. One branch sends reason_id, reason_detail_text and pin_mode 4 when phoneStatusModel.isRegistered is true, and otp_mode 4 when it is false. The FaqFragment branch sends order_id, and the FaqOrderFragment branch sends order and faq. The initializer's else branch builds an object from androidx.compose.runtime.collection.d_2 around a 16-slot array. One secondary constructor takes a constraintlayout.compose.n_2 and stores it with kind 5. The float parsing path reads vector.b_2.a as a float power table and vector.b_2.b as a 64-bit mantissa table.

None of these names says what it is. From how they are used, I can still tell what each one must be. A varargs-of-Pair function that returns something passed as navigation arguments is the androidx.core bundleOf. The vector holder built around an array is Compose's MutableVector. The owner for kind 5 is ConstraintLayoutScope. The two tables indexed by exponent are PowersOfTen and Mantissa64 from the vector path parser. The other Compose files in this batch make the same kind of swap, replacing i_2 and m_2 with Composer and w_2 with Color. They also add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I follow that pattern here.

That Suppress is needed. PowersOfTen and Mantissa64 are library-internal, and the MutableVector constructor that takes an array and a size is probably not public API either. One option is to copy the tables into this project. I would rather reference the library's own arrays, so the precomputed constants cannot drift, and that means suppressing the visibility error the way the sibling files do. For the vector, I call the constructor with the content array and an explicit size of 0. That keeps the 16-slot initial capacity and an empty vector. A public factory would hide the capacity. The element type can be Any, because target is typed Any? and nothing here depends on the generic parameter.

The bundle swap has to keep exactly the same keys and values: reason_id, reason_detail_text, pin_mode or otp_mode with 4, order_id, order and faq. The trailing null and 24 arguments to navigateSafe stay as they are. bundleOf rejects value types it cannot store by throwing. So fragment.order, faqModel and orderModel.id must be types a Bundle accepts, such as Parcelable, Serializable or a primitive. The old helper presumably worked on the same inputs, but that still needs a look. reasonId and reasonDetailText may be null, and bundleOf stores nulls, so that case should be fine.

The float parser's control flow must not change. The fast path is still guarded by an exponent from -10 up to but not including 11, no truncated digits, and a mantissa of at most 16777216. It divides by powersOfTen[-exponent] for negative exponents and multiplies otherwise. The slow path is still guarded by an exponent from -126 up to but not including 128, and it indexes the mantissa table at exponent + 325. I am only renaming the table sources, so those bounds stay as they are. Callers that construct j_2 with a scope for kind 5 need checking, so that they now pass a ConstraintLayoutScope rather than an n_2. The new bundleOf import also has to be added.

For tests, I want the navigation branches to produce bundles with the exact keys and values above in both the registered and unregistered cases. I also want a few float strings through both parser paths to match Float parsing from the standard library, including exponents at the edges of each range. Finally, a j_2 built through the else branch should hold an empty vector, and a j_2 built from a ConstraintLayoutScope should report kind 5.